Compose UI tests share one main thread across a sandbox, and work queued on Compose's main-thread dispatcher outlives the test that queued it. Tasks from screens closed in earlier tests, their recomposers among them, still run in later tests. Each test should start from a clean dispatcher, while state written outside a composition, such as a pager's animation or a loaded list, still recomposes the current screens.

Today forgetStaleComposeFrame reaches into the dispatcher by reflection. It clears the frame callbacks and resets the scheduled and trampoline flags, but it leaves the trampolined tasks queued on purpose. Compose's global snapshot notifier is one of them, one per process, and without it a state written outside a composition never recomposes a later screen. The catch is that those tasks also hold the closed screens' work, their recomposers included, so a later test inherits it. I could filter the queue and keep only the notifier's task, but telling it apart by reflection on task identity is fragile. I would rather clear the whole task collection along with the callbacks and do the notifier's job myself.

Once the notifier is dropped it does not come back, so something has to send apply notifications on every settle. I'll call Snapshot.Companion.sendApplyNotifications() at the end of settle, after the windows are laid out, so pending outside writes reach the screens before the next check. The doc comment has to change too: it now says the notifier is dropped as well and that settle sends its notifications instead. A test should pin down that a state changed outside composition, like a pager animation or a loaded list, still shows on a screen opened after an earlier test's screen closed. The invitation test can then wait only for the linked_dmm state, with no error-model fallback.